The screen lambdas still import placeholder names such as O6.Function2, U.Composer, U.ComposerImpl, s0.f_2 and z6.Unit. These hide which library types they actually use. They should refer to the real Kotlin and Compose types so the code reads clearly and keeps compiling against those libraries.

ItemContentLambda implements Function2 and keeps an offset, a style and a length. It draws with the icon state's first value replaced by offset, and hands style and length along. Today its imports come from opaque packages. Function2 comes from O6, Composer and ComposerImpl from U, Unit from z6, and the style field's type is s0.f_2. Sibling classes such as ScreenWrapperLambda name their f_2 local variable "icon", which suggests it is really an ImageVector. I plan to retype the style field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector. I will point Function2, Composer, ComposerImpl and Unit at kotlin.jvm.functions, androidx.compose.runtime and kotlin.

I will leave the Q.* imports alone because I can't yet say what they map to. This is a rename only, so behaviour must not change. Any caller that builds ItemContentLambda with an f_2 still needs a look, because the constructor type changes. Sibling files have to move in step so their types line up. A compile check is the real test here, plus perhaps a check that the lambda still forwards offset, style and length unchanged.